In NodeRecord, the expand helper calls its parameter "factor", and the comment above it does the same. The value is really an absolute distance added on each side of the box, not something the box is multiplied by. The name should say that, so readers do not think the box is scaled.

Today expand takes a box and a double called factor. It moves the box's origin left and up by that amount and grows the width and height by twice that amount. That is plain padding: a value of 5 turns a 30x20 box into 40x30, as the constructor comment says. "Factor" hints at multiplication and could lead someone to pass a ratio. I am renaming the parameter to margin, updating its four uses, and rewording the comment to say "margin 5". Behaviour stays exactly the same.

I am keeping the method name expand and its signature. The only call is in the constructor, which is positional, so no caller has to change. I could add a doc comment instead, but a clear name is shorter and cannot fall out of date. The setNodeBoundsProvider parameter is getting the same kind of cleanup. No test needs to change, though one checking that margin 5 gives 40x30 would pin the meaning down.